The attack fields on the shared enemy base class have names that describe something other than what they do. A flag called `landed` actually marks an attack animation in progress. `waitTime` is the number of attacks per cycle, `streakLimit` is the delay before an attack starts, `hitStreak` counts shots within a burst, `reachedEdge` freezes the aim, and `cooldown` is the throw interval. Anyone tuning or debugging enemy behaviour is misled by these names. Rename them throughout the base class and every subclass that uses them, with no change in gameplay behaviour.

In the abstract base class, the attack loop runs through `stepFollow`. It increments `attackTimer` until it reaches `streakLimit` while `landed` is false. It then sets `landed` true, restarts `mainAnim`, and picks a `shotLimit`. On frames 2, 4 or 6 of the animation it bumps `hitStreak`, fires, and sets `reachedEdge`. Once `hitStreak` exceeds `shotLimit`, or `GameManager.specialReady` is set, it increments `throwCount` and `hitCount`. Subclasses such as ActionSprite and ChaserEnemy compare `hitCount` against `waitTime` to decide whether the cycle is over. The throw code checks `throwCount % cooldown` to decide whether a flagged projectile spawns.

None of these names fits. `landed` is the "currently in the firing animation" flag. The paint and placement code picks `mainAnim` over the static frame based on it, and nothing about landing is involved. `waitTime` is the attack limit per cycle. `streakLimit` is the attack delay. `hitStreak` is a per-burst shot count, and `hitCount` is the count of completed attacks. `reachedEdge` guards the "pick the throw target" block, so it really means the aim is locked for the rest of the burst. `cooldown` is the interval between special throws, and the public accessors are already called `getInterval` and `setInterval`, which makes the mismatch obvious.

The fix is a pure rename: `landed` becomes `firing`, `waitTime` becomes `attackLimit`, `streakLimit` becomes `attackDelay`, `hitStreak` becomes `shotCount`, `hitCount` becomes `attackCount`, `reachedEdge` becomes `aimLocked`, and `cooldown` becomes `shotInterval`. I'll also update the inline comment about every nth throw ending the burst.

I'm deliberately not restructuring the logic while I'm here, even where it looks odd. One example is the `shotLimit == 1` branch assigning 1. Another is ActionSprite restarting `mainAnim` twice. Behaviour changes should go through separately, so that this step can be confirmed as a no-op. The `getInterval` and `setInterval` signatures stay as they are, since external callers probably use them; only the parameter and field names change.

Most of these fields are package-private or protected, so every subclass touches them directly. ActionSprite, ChaserEnemy and HiderEnemy all read and write them in their update loops and set `attackDelay` in their setup code. HiderEnemy uses them a little differently: it sets firing when `attackTimer > attackDelay` rather than `>=`, and it tests `attackLimit <= 0`. The rename must preserve exactly those comparisons. Other subclasses, and anything else in the package that touches these fields, still need a look. The compiler will flag any missed reference, because the old names disappear entirely.

There is one hazard. I need to make sure no subclass or local variable already uses one of the new names, such as `firing` or `shotCount`, in a way that would shadow the fields or collide with them. The `setInterval` parameter shadows the field by design and uses `this.`, which is fine. A test should pin down that behaviour is unchanged. With a seeded random source, an enemy should go through the same sequence of attack timers, shots per burst and projectile spawns as before. The interval check should still fire a flagged projectile only on the expected values of `throwCount`. A clean build across all subclasses is the minimum check.